Several Robolectric test classes each write the sample data file into the app's cache by hand, repeating the same file name and DataServer call. The setup should live in one place, so that tests put the data in place the same way the splash leaves it and stay in step if that changes.

Today HomeSearchTest's setup, like HelpersTest, SettingsTest, HomeTest and AdAndSelectionTest, builds a File for "constitution-2.data" under the application's cache directory and writes DataServer.data() to it with Files.write. Each class carries its own copies of the File, Files, DataServer and sometimes RuntimeEnvironment imports for this. If the file name or its location ever changes, every test has to be edited, and a missed one would quietly make main start a download instead of using the cached data.

AppProcess already holds the per-test process support (restart, idle), so I am putting an installData helper there that writes the file and returns it. HomeTest keeps a reference to the file, so returning it beats returning nothing. Then each test calls AppProcess.installData() and drops the imports it no longer needs; HomeTest still uses java.io.File. This is a refactor only, and the existing tests, which should keep passing unchanged, are the check that it behaves the same.